NameValidateJob in app.recording.ui is written against opaque types and members (U_2, N3_2, b, h) that say nothing about what they do. It should be expressed in terms of the real Compose state, snackbar host and coroutine types, with behavior unchanged, so readers can follow it.

Right now the job takes a U_2<String?> name source, an N3_2 "repository" and the PlayerViewModel. It exposes a no-argument suspend invoke. It reads the current name, does nothing if the name is null, and otherwise calls repository.b with the name when it isn't blank, then calls host.message.h(null). From how it's used, U_2 is a Compose State, N3_2 is a SnackbarHostState whose b is showSnackbar, and h(null) clears the message state. The neighbouring classes are moving to the same Compose and Kotlin types, so this file should follow: a suspend (CoroutineScope) -> Unit function type, showSnackbar, and writing null to host._message.value.

The null and blank cases must stay as they are. Null skips both steps. A blank name skips the snackbar but still clears the message. The ordering matters too: showSnackbar suspends until it is dismissed, so the clear happens afterwards. Changing invoke to take a scope means every caller has to pass one, so I'll look at each call site. I also need to confirm that _message is reachable from this package. A test should check the null, blank and non-blank cases, whether showSnackbar is called, and that the message ends up null.